On the compensation/withdrawal check screen, if loading the check info fails, nothing happens. The user is left on an empty screen with no error message. The failure should be shown to the user, and dismissing the message should close the screen, since there is nothing to review.

Today TaCbThCheckActivityPresenterImpl requests the check info with an OnGetCbThCheckInfoCallBack, and its onFail(String errMsg) is empty. The error text is dropped and the activity stays open with no data. Other presenters in the same area (the tjb change, tjb assign and gzdb create flows) have the same empty failure branch. I'm giving them all the same treatment so the behaviour is consistent. The existing TipPopup from the ta view package fits here: it takes the context, the message, a boolean I pass as false, and a sure-click callback. In that callback I cast mContext to Activity and call finish().

I could use SysDialogUtils or UserChoiceDialog, which this file already imports. But a choice dialog implies staying is an option, and here staying makes no sense. The cast assumes mContext is always an Activity, which probably holds for how the presenter is built, but it's worth checking. A test should check that a failed load shows the error message and that confirming it finishes the activity.